The price-colour comparison goes by four alias names: `setCooldownTag`, `priceChangeColor`, `statusTrend` and `updateStatusColor`. All four just forward to the same function. The name `setCooldownTag` is especially misleading, because it never writes a tag. Callers should all use the one underlying name, and the aliases should go, so readers can tell what the call does.

In the derivatives trade fragment, the last price view's colour comes from `setCooldownTag(priceTextView.tag, priceText)`. That call only forwards to `compareStatusColor`, which compares the previously shown text, kept in the tag, with the new text. It returns a colour resource, or null to leave the colour as it is. The name suggests it writes the tag, but it only reads it. The tag is written later by the caller. Three more wrappers do the same thing under other names. I am calling `compareStatusColor` directly rather than keeping one alias, because a single honest name removes the confusion about tag ownership. I keep the ordering unchanged: the colour is computed from the old tag before the tag is overwritten. I also update the comment so it names the real function.

Removing the aliases from the support file means every caller has to switch. Those are the alert handler, the chart state observer and the trade callback. The import of `setCooldownTag` here gets replaced. A test should confirm that the colours stay the same: a rise, a fall and an equal price compared against the previous tag, and a null tag on the first update.